The big-tree home screen (大树白条) can no longer be built or read cleanly. It pages its loan list through the adapter using short, unclear method names like f1, g1, u1, E0, F0, l, D1 and z1. It reaches the HTTP layer through a `novate` property. It imports a nested-RecyclerView helper from the util package. These references no longer match the adapter, HTTP and util APIs the rest of the app now uses. The screen should compile against those current APIs and keep the same paging, refresh, empty-state and request behaviour, so that it can be maintained alongside the other list screens.

Right now this activity sets up its RecyclerView and then talks to mAdapter only through short methods whose meaning is unclear. f1 receives the empty view built by createEmptyView. g1 takes a boolean around refresh. u1 takes the first page. E0 and F0 end a load-more round. l appends a page. D1 registers the load-more callback together with the RecyclerView. z1 sets an empty item-click lambda. The lambda parameter is named baseQuickAdapter, so this is probably a BaseQuickAdapter-style adapter. From that I can match each name to its intent: setEmptyView, setEnableLoadMore, setNewData, loadMoreComplete, loadMoreEnd, addData, setOnLoadMoreListener and setOnItemClickListener. The neighbouring list screens are moving to exactly these names, so I follow the same mapping to keep them consistent.

The three network calls, loadBigTreeInfo, loadLoanPage and requestLoginUrl, all go through HttpManager.getInstance().novate.post. Other screens are moving off that property to a general client, so I switch these calls to getClient().post. The endpoints, the page and size map and the ResultCallback types stay as they are. Two of the calls pass a bare emptyMap(). Once the target is the new client's post, the map's type probably can't be inferred from the call, so I spell out emptyMap<String, Any>(). That matches the HashMap<String, Any> that loadLoanPage already builds.

The import of setupNestedRecyclerView from the util package is the other break. That helper probably no longer exists in its old form, and I should confirm that. Instead of hunting down every use and rewriting it, I import setupRecyclerView under the alias setupNestedRecyclerView. Any remaining call site then keeps compiling with no edits. The plain setupRecyclerView import can stay next to it, and Kotlin allows both. The cost is that the alias hides which helper really runs. I accept that because FundDetailListActivity uses the same aliasing for initRecyclerView, so the pattern is already established. Still, I need to check that setupRecyclerView's parameters fit wherever the nested name is used.

The behaviour has to stay exactly the same, and the paging branch is where a mistake would show. When currentPage is 1, the code stops the swipe spinner, re-enables load-more, replaces the data and marks load-more complete. On later pages, an empty list and a null list both end load-more, while a non-empty list is appended and then completed. The refresh listener disables load-more before it reloads the loan page and the user info. The load-more listener still waits 500 ms through postDelayed before it calls loadLoanPage(false). The item-click handler stays an empty lambda, and I'm not adding behaviour to it here.

Other files change in the same way: FundDetailListActivity, MdqRecordActivity and ShopGoodsFragment, where getData and getHeaderLayoutCount replace P and Z, and apiClient.post replaces novate. I should also make sure HttpManager really exposes getClient() with a post overload that takes a path, a map and a ResultCallback. Whatever screens remain unconverted still need a look.

A test should fix the paging contract. A first-page result replaces the existing data and leaves load-more enabled. A later non-empty page appends its items and completes. A later empty page ends load-more, and so does a null result. A swipe refresh disables load-more until the first page comes back. Separately, the tests should check that each of the three requests still goes to its original path, with an empty parameter map where one was empty before.